TabAcademeActivity carries dead code: a nested check on advertisementlistInfosAcadme that only assigns a local copy of layout_frame and then discards it, and an inflater in the popup-menu setup that is never used. This produces lint warnings and clutters the class. Remove it without changing behaviour.

Inside the nested null and size checks on advertisementlistInfosAcadme, the code declares a local View layout_frame from this.layout_frame and does nothing with it. No branch, side effect or later read depends on it, so the whole block can go. I am not keeping a "cleaner" version of the check, because an empty condition still does nothing. In the more-menu setup, LayoutInflater.from(this) is assigned to inflater, but the popup content comes from menuWindow2.getContentView(), so the inflater is also unused. That expression passes `this` to LayoutInflater.from, which takes a Context, so `this` is the activity there, and there is nothing to fix; it can simply be dropped.

This is part of a wider cleanup of redundant casts and dead locals in the tab activities. I need to check whether the LayoutInflater import is still used elsewhere in the file before removing it. No behaviour changes, so a compile and a quick manual check that the academe tab and its popup still display as before are enough.